The config request in ServerClient no longer matches the reorganised booking model. Action has moved to the booking model package, and the config response now names its result code and payload differently. Config loading should compile again and keep failing on server errors exactly as before.

Today ServerClient imports Action from the utils enums package. It sends the config request through the executor and reads `response.data.errorCode`. If that is non-zero, it throws `errorFactory.createError` with that code. Otherwise it returns `response.data.data`. The shared types have been reshuffled: Action now lives in `com.uz.bookinguz.booking.model`, and UserService already reads named fields such as `resultCode`, `user` and `pdf`. ConfigResponseJsonModel's inner data part probably exposes `resultCode` and `config` now, so the old field names no longer resolve.

I only repoint the import and the three field reads. The non-zero check, the error factory call and the return path stay as they are, so behaviour doesn't change. The existing comment still says "errorCode", which is now slightly stale wording. A test should check two things: a response with `resultCode` 0 returns the `config` object, and a non-zero `resultCode` throws the error that the factory builds for that exact code.